AdManager needs a way to ask whether another ad may be shown today. It should respect the daily caps it keeps in damixgg_pref for shows and for clicks. It also needs a hook it can call after showing a unit. Without these, the show rules cannot be enforced in one place.

AdUtils today only has colour helpers. AdManager has nowhere to check its daily limits before showing a unit. The counters daily_show_ad and daily_click_ad and the caps ad_show_max and ad_click_max live in the damixgg_pref preferences. So the check should read all four from there. It should allow a show only while both counts are strictly below their caps. When a cap is missing it falls back to the defaults AdManager uses: 80 shows and 20 clicks. When a counter is missing it reads as 0. If either count reaches its cap, the check answers false.

For the after-show hook, the ad callbacks already increment daily_show_ad. Counting again here would double it. Nothing I can see tells me what else the callers expect to be recorded, so I leave the hook empty rather than guess.

A test should pin three things. It should check that the boundary is strict, that the defaults apply to empty prefs, and that the click cap alone can block a show.